The playback crossfade between the source and target image views ignores the configured fade-out and fade-in durations. The total cycle length is right, but the swap always happens at the halfway point with eased motion, so an unequal fade-out/fade-in setting looks the same as an equal one. The fade should reach the target at the moment the fade-out share of the cycle ends, and the alpha should change at a steady rate.

At present each view gets an ObjectAnimator on View.ALPHA with three evenly spaced values: source goes 1, 0, 1 and target goes 0, 1, 0. Both run for fadeOut + fadeIn and repeat forever. Evenly spaced values put the turning point at 50% of the cycle whatever the two durations are. The default interpolator also eases the motion, so the fades are not linear. That is why the split between fade-out and fade-in never shows. I'll replace the plain value list with keyframes: alpha at fraction 0, at a midpoint fraction equal to fadeOut / (fadeOut + fadeIn), and at 1. Keyframes let me place the turning point exactly without splitting the work into separate sequenced animators inside the AnimatorSet, which would complicate repeat handling.

If both durations are zero, the division is undefined, so I fall back to 0.5 for mid. When only one of them is zero, mid is exactly 0 or 1 and lands on an end keyframe. That is probably acceptable, but it needs a quick visual check. I set a LinearInterpolator on each animator so time maps to the keyframe fractions directly. A test should check that with fadeOut 300 and fadeIn 100, the source alpha reaches 0 at 75% of the cycle, with the target at 1. It should also check that equal durations still turn at the halfway point.